When a logged-in user starts the app again from the launcher, the home screen never fetches their mail, so it stays stale until something else triggers a fetch. The home screen also never loads the job-code list that the interview form needs for its list of qualifications. Both should load when home starts.

Today HomeBottomBaseActivity, on a start where the user is already logged in, only sets up SSO login when needed and calls calendarLoginAddNotification. Mail is never requested on that path, so a user coming back through the launcher sees old mail. I'll call requestMail() right after the calendar notification, still inside the logged-in branch. That way guests don't trigger it.

For the job codes, getDaigakuMstQueryResult already fetches master data from the same AWS environment. I'll run the new JobCodeQuery next to DaigakuMstQuery there and not add a separate startup hook. Its callback stores jobCode.jobCodeList in appStorage through setJobCodeList. The callback is independent, so it mustn't touch initView. A failed request only logs and keeps whatever list was stored before. A test should cover two things: a logged-in relaunch requests mail, and after home starts the stored job-code list matches the server's list.